The ARM-P6 job tests cover guards of a security company and an evaluation question with its answers. They do not cover the dealer quota screen, "CUPOS DE COMERCIANTES (30-114)". Nothing checks that an operator can register quotas for more than one dealer, and then filter by dealer to see only that dealer's quotas. That screen depends on a person lookup, a unit-type lookup and a registration-type choice, so it can break without anyone noticing. I want an end-to-end test that records quotas for two dealers, one a company and one a natural person, and confirms each dealer's query returns the right rows.

Today the test class holds the guard and evaluation-question scenarios. Each one opens a screen through ArmasParamScreens.open and drives it with press, choose, dialog and pressInRow. Each then reads "frm:table" as normalized text and asserts on its contents. The dealer quota screen follows the same pattern, so it belongs in this class, and I update the class javadoc to mention the two dealers' quotas.

The screen seems to validate before it allows a row. Pressing create and then update straight away should give the message "SELECCIONE EL No. DE DOCUMENTO". I assert that first, because it proves the person field is required. Each quota row then needs four things: a person chosen through the "frm:personlov" dialog, a unit type chosen through "frm:unidadtipolov", a registration type from the "frm:tiporegistro" select, and an amount in "frm:cupounidad". Since this happens twice, I put it in a quota helper. The person dialog is opened twice more later for the filter, through "frm:fpersonlov". So picking a person becomes a second helper. It fills "lov:fidentification", runs "lov:query", and selects row 0. ArmasParamScreens already has a lov helper for simple lookups, and I import it for the unit type. I probably need the custom person helper because that lookup searches by identification rather than by name, and lov may not fit that. I should check what lov does before relying on it for the unit type.

I use different data for the two rows so each query can tell them apart. The company, "1791234567001", gets REVOLVER with registration PRO and 25. The person, "1710034065", gets DINAMITA with INV and 40. After saving, I filter by the person. The table should show "PEREZ LOPEZ JUAN CARLOS", DINAMITA and 40, and must not show REVOLVER. That negative check is what proves the filter really narrows the results. I then filter by the company and expect "SEGURIDAD INTEGRAL", REVOLVER and "PRODUCCION". That last label checks that the stored code PRO is shown as its description.

One weak spot: "40" could match some other digits in the row. The DINAMITA and REVOLVER checks make that unlikely to matter. The test also relies on seed data: those two identifications and those unit types must exist in the test database. I need to confirm that before counting on the expected names.

No production code changes. The only import I add is lov, and the helpers stay private to this class. The test should pin down four things: the required-document message, that a save can hold two quota rows, that filtering by dealer isolates each dealer's rows, and that registration codes are shown as their labels.